In the color picker dialog, a tap that falls in a gap between the color bands, such as x = 32, still counts as a pick. It passes color 0 to the listener and closes the dialog. A tap outside every band should pick nothing and leave the dialog open, so the user can try again.

In the touch handler, color starts at 0. It is set only when event.getX() falls inside one of the inclusive bands, for example 5–30 for black, 35–60 for the next band, and on up to 125–150 for blue. After that, mListener.colorChanged(color) is called every time. So a tap at 32, or anywhere past 150, sends 0 to the listener. The existing comment says this closes the dialog. The listener has no way to tell "no band hit" apart from a real choice.

The fix is to call colorChanged only when color is non-zero, and to update the comment to match. Every band color is fully opaque, so none of them is 0, and 0 works as the "nothing hit" marker. The event is still consumed either way. I'm keeping the band bounds as they are. A test should tap inside a gap and check that the listener is not called and the dialog stays showing. It should also tap inside a band, for example at 5 or 30, and check that the matching color is delivered.